The avatar gallery picker in the user info screen passes a bare magic number for its selection mode. The picker code elsewhere uses the same kind of literals. These calls should read in terms of the picker library's own named values, so intent is clear and the screens stay consistent.

In UserInfoActivity, onAlbum opens PictureSelector on images with selectionMode(1), no camera, and forResult(REQUEST_ALBUM, 0, 0). The 1 is meant to be single selection, but a reader has to know the library's internals to tell. The capture screen has the same pattern: selectionMode(1), a hard-coded 188 request code, and a -1 check for the result. I'm cleaning all of these up together so the picker calls read the same way across screens.

For this file I import com.luck.picture.lib.config.PictureConfig and pass PictureConfig.SINGLE. I'm not defining my own local constant, because the library already names the mode. REQUEST_ALBUM stays as it is, since it is already named and is this screen's own request code. Behavior should be identical, provided SINGLE equals 1 in the library version we use, and that is worth confirming. No new test is needed beyond checking that the avatar picker still allows only one image.